The image-picking handlers in the return-goods and order-evaluation screens build the path list passed to CompressImage in a local variable named `l`. That name is easy to misread as `1` or `I` and says nothing about what it holds. The variable should get a descriptive name, and behaviour must not change.

In ReturnGoodsActivity's result handling, the selected ImageItem entries are looped over. Each `path` goes into a `List<String> l`, and that list is handed to a new CompressImage with a CompressImageListener whose `hanlder` callback updates the grid. The same single-letter name shows up in ReturnGoodsFetchImageCallback's `handleResult`, which holds one captured path, and in OrderEvaluateActivity's picker branch. I'm renaming it to `paths` in all three so the code reads as what it is, a list of file paths to compress.

This is a local rename only. The `images` loop, the `true` argument and the listener bodies stay as they are. I'm leaving the misspelled `hanlder` alone, because it probably belongs to the CompressImage interface, and renaming it would reach beyond these call sites. Nothing observable changes, so no new test is needed. A compile check plus picking and capturing an image in each screen is enough to confirm the grids still update after compression.